The home screen's list adapters are nearly identical copies of each other. The homework list and the recommended-works list on the home page inflate the same row layout and fill it the same way, but each has its own full adapter. Fixing a row behaviour such as the praise or share handling means editing both, and they drift apart. The live and art-circle lists repeat the same boilerplate too. I want the recommended-works list to reuse the homework list's row logic, and the shared list plumbing written once. Rows must look and respond exactly as they do now.

Right now HomeWorkListViewAdapter extends BaseAdapter directly. It keeps its own context and list fields and implements getCount, getItem and getItemId by hand, with getItemId returning the position. Its getView does the usual dance: on a null convertView it creates a ViewHolder, inflates R.layout.home_work_listitem, runs ViewUtils.inject and sets the tag; otherwise it reads the holder back from the tag. Only then does it bind the item. HomeMasterWorkListViewAdapter is a near line-for-line copy of this against HomeMasterModel.DataBean.HomewoksBean, with the same layout and the same share, reply and praise listeners. The live and valuable adapters repeat the plumbing with different layouts.

I'll pull the plumbing into a generic HomeRowListAdapter parameterised on item type and holder type. It takes the context, the list and a layout id, and subclasses supply only newHolder() and bind(holder, item, position). That keeps ViewUtils-style injection and tag reuse in one place. The row code that remains then reads the same as before, apart from its signature. For the master works list, giving it its own bind would still duplicate the row logic. Instead I make HomeMasterWorkListViewAdapter a subclass of HomeWorkListViewAdapter. For that, the constructor here has to accept List<? extends HomeWokListModel.DataBean.ListBean>. HomewoksBean probably needs to become a subtype of ListBean in the model, and I still need to check that. The master adapter's callers presumably set its share listener. That listener type now comes from HomeWorkListViewAdapter.OnItemShareClick, so those call sites need a look.

ViewHolder becomes a static, non-private nested class. It is now a type argument in the class declaration, and the base class creates and stores it. It should not need an outer instance either. Its fields stay private and are read only inside this file. The context field disappears here, so bind depends on the base exposing context to subclasses. The position passed to bind must be the real list position, because every click callback reports it. The praise listener's habit of flipping the item's flag without notifying depends on recycled views re-reading the flag. That only works if the base reuses the tagged holder and rebinds every time.

A test should check four things. Both the homework list and the master works list show the same rows for equivalent data. Share, reply and praise callbacks fire with the tapped position. Scrolling reuses holders without stale checkbox state. getCount and getItem still match the backing list.